In HomeFrag, two local variables have names that say nothing: the city returned by the city lookup is called `city1`, and the fade value in the app bar scroll listener is called `a`. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the location callback, a `City` probe is built from the saved "city" preference and passed to `MineApplication.mCityDao.queryObject`. The result goes into `city1`, which reads like a second copy of the probe and not the database row that was looked up. I'll call it `foundCity`. In `onOffsetChanged`, the value `a` is computed as the absolute ratio of `verticalOffset` to `searchLinear.getY()`. It is used as the alpha of `viewBg` and to hide the view when it is below 0.1. Naming it `alpha` matches the comment above it and how it is used.

Both names are local to their blocks, so nothing outside the file depends on them, and no other file needs to change. I'm deliberately leaving the logic alone: the unchecked result of `queryObject` and the division by `getY()` stay as they are, because this is a rename only. A test would just confirm that the same cityId is saved and that `viewBg` gets the same alpha and visibility for a given offset.